The job test classes each keep their own copy of the same one-line wrapper around AccountJob.lastShown(), under different names: scrolled() in the guild jobs and lastMessage() elsewhere. Tests should read the last scrolled system message under one shared name, so the duplicates stop drifting apart.

Right now GuildJob has a static scrolled() that just returns AccountJob.lastShown(). BattleJob, ItemsJob and HeroRulesTest each define their own lastMessage() that does exactly the same thing. BattleJob also carries a confirm() that waits for window 23 and taps (430, 535). I want one protected static lastMessage() on CityJob, the common base, and the same for BattleJob's confirm(). Then every subclass drops its copy and its AccountJob import. ItemsJob keeps its own confirm(), which taps (400, 535) without waiting first, so it simply overrides the base version. I pick lastMessage over scrolled because more classes already use that name.

GuildJob extends SocialJob. I still need to check that SocialJob reaches CityJob, or GuildJob loses the helper altogether. Every guild test that calls scrolled() has to move to lastMessage(). Another file only reorders its AccountJob import. No behaviour should change, so the existing message assertions in the guild, hero, battle and item tests are what should confirm the shared helper returns the same text as before.